The viewability tracker names its two helper fields after unrelated concepts. The field of type VideoUtil is called videoUtil, yet it is used to look up a view's role and its ad session id, to list the ids to hide and to show, and to list friendly obstructions. The field of type b_2 is called bannerHelper, yet it only supplies the ViewProcessor for each pass. Anyone reading the tree-walk and task-queueing logic gets misled about what these collaborators do. The fields should carry names that describe their role, and behaviour should stay exactly as it is.

Each tracking pass in ViewabilityTracker works through two public fields. videoUtil holds a VideoUtil. Its c() runs before the pass and its d() runs after it. b() and a() give the collections behind HideViewsTask and ShowViewsTask. In addViewData, c(view) gives the ViewRole, a(view) gives the ad session id, b(view) gives friendly obstruction ids, and e() is called once a view is tagged with a session. bannerHelper holds a com.startapp.sdk.ads.banner.bannerstandard.b_2, and its only use is a(), which returns the ViewProcessor that builds the root JSON and visits children.

Neither name fits what the code does. Nothing in the tracker deals with video, and nothing deals with banners apart from the package path of b_2. The first object works as a cache of per-view state and pending show/hide ids. The second is a source of the processor. So I'm renaming videoUtil to viewCache and bannerHelper to processorSource, because those names say what the tracker gets from each object.

I could also rename the types VideoUtil and b_2, or their one-letter methods a through e. That reaches into other files and their other callers, and I haven't checked who those are. Renaming the methods would also mean working out each one's meaning for certain. Keeping this to the two field names limits the change to identifiers this class declares. The types and methods stay unclear for now and are worth revisiting on their own. The field types and initializers stay the same, so the objects are built exactly as before.

Both fields are public, so code outside this class may read videoUtil or bannerHelper directly. Before finishing I need to search the project for those names used on a ViewabilityTracker and update every reference, or the build breaks. Uses inside the class are the static pass that works through `tracker.` and addViewData, which uses the fields directly. All of them have to switch together, and the renaming must leave the call order alone: c() before the timestamp, d() at the end, and the size checks that decide between ShowViewsTask and ClearJsonTask. A separate rename elsewhere, of ShareApp to shareVideo in the player activity, goes alongside this in the same naming cleanup. It is unrelated to the tracker's logic.

Since behaviour must not change, a test should pin down what the pass queues. With non-empty hide ids, a HideViewsTask is queued with the root-only JSON. With non-empty show ids, a ShowViewsTask is queued with the visited children. With no show ids, a ClearJsonTask is queued instead. In addViewData, a view whose role is UNDERLYING_VIEW is skipped. A view with an ad session gets the session id, and only views without a session get friendly obstruction ids attached. Running these before and after the rename and getting the same results shows it is purely cosmetic.